The notification channel helper checks its non-null parameters through a helper reached via an unclearly named class from an ads library's internal package. The checks should use the standard Kotlin runtime null-check call, so the utility no longer depends on an unrelated library's internals and reads clearly.

Right now createChannel in NotificationChannelUtilsKt imports gw1 from com.google.android.gms.internal.ads and calls gw1.m on manager, id and name, passing the labels "<this>", "id" and "name". From how it is used, gw1.m appears to be a parameter null check, but the name says nothing, and it ties a notification utility to an internal package of an ads SDK that could change or vanish. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same shape, an object plus a parameter name, and it states its purpose. I keep the same labels, so any failure message still names the same parameters. Channel creation itself stays as it is.

This belongs to a wider cleanup. The same swap is happening in the other classes that use gw1.m and gw1.e, and the project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should pass null for id and check that the exception names "id". It should also check that valid arguments still register the channel.